The ad listener callbacks (feed, insert, reward, splash) all report events in the same verbose way. Each one first copies the shared reporter singleton into a throwaway local variable and only then calls it. The splash listener goes further and splits its analytics call into temporary event-id and label variables. None of these locals do anything, and together they make the many near-identical callbacks harder to scan and compare. I want these callbacks tidied so each report and analytics call reads directly. What is reported, the status codes, messages and call order must stay exactly as they are.

In FeedAdListener, each of onError, onAdClicked, onAdShow and onRenderFail builds an AdRequestBean and reports it. Each one first assigns AdReporter.instance to a local adReporter and calls reportAdEvent on that local. The local adds nothing: the singleton is read once and used once. The same pattern is repeated across InsertExpressListener, TtRewardVideoListener, StarRewardListener, InsertAdListener and TtSplashInteractionListener. TtSplashInteractionListener also stages its MobclickAgent event id and AppInfo.channel in final locals before the call. I mean to call AdReporter.instance.reportAdEvent directly and pass the event strings inline. That matches how every MobclickAgent call in the feed listener is already written.

I could instead hold the reporter in a field, or pull the repeated AdRequestBean construction into a helper. A field would capture the singleton at construction time rather than at the moment of reporting, which is a subtle behaviour change if instance is ever reassigned; reading it inline keeps the current timing. A helper would be a larger restructuring. The beans differ in which of the trailing constructor slots they fill: the container, the Activity, the callback, or the splash listener. The task is to remove noise, not to redesign. Evaluation order shifts slightly, because the bean is now built before the singleton is read and called.

I need to preserve each method's existing ordering. In the feed listener, onAdClicked sends the analytics event before the report, while onError, onAdShow and onRenderFail report first. In InsertAdListener, callback.onAdShow runs before the report. In the splash listener, the report and analytics go out before owner.splashListener is notified. The existing quirks stay as they are: onRenderFail ignores its own message and code and reports "0" with "render error", and InsertExpressListener reports a load with status 1. Since this is a pure refactor, no new test is needed. Any existing test that checks the reported bean contents and call order per callback should pass unchanged. The files not in front of me should probably get the same cleanup and still need a look.